The in-fund apply view has a boolean field called `fff`. It decides whether the apply-result toast is shown, but its name says nothing about that. Anyone reading the handler or the apply listener has to trace the flag to see what it does. The flag should get a name that describes its role, with no change in behaviour. This is part of a wider cleanup of cryptic names across the trade views.

Today `fff` starts as true. The apply listener sets it back to true before each send, at the same time it disables the `deal` button. When the handler gets an APPLICATED message, it checks that `fff` is true, clears the flag, and only then shows the result toast. So each request produces at most one toast, even if more than one result message arrives. The flag really means "a result is still awaited for the latest request", so I will call it `resultPending`. The neighbouring commission view is getting a similar rename of its own flag.

This is a pure rename. I am not redesigning the one-toast guard, for example by checking `msg.what` or dropping duplicate messages, because that would change behaviour, and this cleanup should not. I need to update the declaration, the check and clear in the handler, the reset in the listener, and the comment that names the flag. I also need to confirm that no other references to `fff` remain in this class. The only thing a test needs to pin down is unchanged behaviour: after one submit, a single toast appears even if several result messages arrive.